In the notifications screen, the method that opens the trainer-rating dialog for "feedback" notifications is called scheduleClassDialog. The name suggests class scheduling, which misleads anyone reading or maintaining the code. Rename it to describe what it actually does, with no change in behaviour.

When a notification's category matches "feedback" (case-insensitive), the click handler calls scheduleClassDialog. That method builds a Dialog from mParent, hides the title and inflates R.layout.dialog_rate_trainer. So it is a rate-trainer dialog, and the name looks like leftover copy-paste from some scheduling flow. A name that names the layout it shows, showRateTrainerDialog, makes the feedback branch read correctly next to the "web" branch. I rename instead of extracting or restructuring because nothing about the behaviour is wrong. The return type and the final NotificationModel parameter stay the same.

The method is package-private, so other classes in the same package could call it by the old name. I still need to search the project for any other reference to scheduleClassDialog and update it. In this class the only caller is the feedback branch. No test is really needed for a rename beyond compiling. If there is a test for the feedback branch, it should still confirm that tapping a "feedback" notification opens the rate-trainer dialog.